Our test support file mixes the fresh-process machinery (AppTest, FreshProcess) with small scenario helpers: serving remote config, waiting on the main looper, faking an install date. Meanwhile several tests copy the same MockWebServer-with-404-fallback setup. The shared helpers should live in one coherent place so tests can reuse them without duplication, and the support file should stay focused on resetting process state.

Right now this file holds AppTest and FreshProcess, plus three top-level helpers. serveRemoteConfig writes the given key/value pairs to a temp properties file and points the umeng.config system property at it. waitUntil idles the main looper and sleeps 20 ms until the condition holds, failing with "condition not met in … ms" past the deadline. installedDaysAgo writes firstInstallTime into MMKV and rearms the firstInstallTime delegate on AppCommonInfo through FreshProcess.rearm. waitUntil and installedDaysAgo use fully qualified names inline, which hints they were tacked on. I'm moving all three, unchanged in behaviour, into a new file in the same cn.norlevio.testing package, next to a new ServedPages class that wraps the MockWebServer dispatcher NetDiskTest and StartTipsTest each duplicate.

Keeping the package means existing imports like cn.norlevio.testing.waitUntil still resolve, so callers need no edits. installedDaysAgo still calls FreshProcess.rearm, which remains here. The risk is a leftover import in this file becoming unused, such as File, which probably needs a look. A passing existing suite is the main check: the helpers must behave exactly as before.